The employee feedback screen's skill picker adds the wrong skill after the user types to filter the dropdown. Removed skills can also linger in the dropdown or fail to come back when deleted from the added list. Picking a skill should add exactly that skill. The dropdown should always list the skills that are still available. Separately, if copying a picked file fails partway, the half-written file is still used as if it were fine. A failed copy should surface as an error instead. A cleanup path should also stop crashing when no cursor was obtained.

In the skill picker's onItemClick, addedSkillPosition is set to p2, the position within the dropdown. The Add handler then calls skillTypes?.removeAt(addedSkillPosition!!). Those two lists line up only while the dropdown is unfiltered. Once the user types, the AutoCompleteTextView shows a filtered subset, so p2 indexes the filtered list and the wrong skill is removed from skillTypes. There is a second problem: the ArrayAdapter is built directly on skillTypes. When skillTypes is mutated behind its back, the adapter is never notified. It also probably keeps its own copy of the original values once filtering has run, so removed skills can keep appearing and restored ones may not show. The delete callback puts the skill back into skillTypes but does nothing to the adapter.

I am going to resolve the selection by value, not by position. I read the clicked string with getItemAtPosition(p2) and take its indexOf in skillTypes, which is correct whatever filter is active. The adapter gets its own copy of the list, via toMutableList, so it stops aliasing skillTypes. I then keep the two in step explicitly: on Add I remove the returned skill name from the adapter, and on delete I add the name back. Using the adapter's remove and add means its notify and filter bookkeeping happens, which would not be true if I edited the list directly. Resetting the whole adapter on every change would also work, but it is heavier and drops the user's scroll and filter state for no gain.

There are edge cases. Null SKILLNAME values map to "", so duplicates are possible. indexOf then picks the first match, and that is fine because the strings are identical. If the clicked item were somehow missing from skillTypes, indexOf would give -1 and removeAt would throw. That should not happen while the two lists stay in step, but it is worth keeping in mind. A test should filter the dropdown, pick a non-first match, and check that exactly that skill is added. It should also check that the dropdown no longer offers the skill, and that the skill returns after it is deleted.

Two smaller fixes go in the same file. In the finally block, cursor!!.close() throws when the cursor is null and hides the real outcome, so I use cursor?.close(). copyInputStreamToFile currently only logs errors, so callers go on with a partial file. I am rethrowing after the log and updating the KDoc to say so. Each caller still needs a look to confirm it handles the exception rather than crashing. A test should make the input stream fail midway and assert that the exception propagates while both streams still close.